When the refund flow's result dialog closes, the subscription record list should reload so it shows the refund's effect. The shared dismiss listener that handles this dialog (kind 0) has no entry point in the record adapter to call, so that reload cannot be wired up.

The adapter holds the records, reports their count through getItemCount, and exposes an onReload callback for refetching them. The refund dialog's dismissal goes through a shared DismissListener that picks its action by a kind number. That listener needs a static method it can call with the adapter and the DialogInterface. Other screens in this change gain the same kind of entry point: PayWebActivity's back button, the LoadingDialog timeout, BankDialog's close button and AutoRenewFragment's clicks. Each takes the owner, plus the view for the clicks, and does one small thing.

I am adding a nested object with a @JvmStatic method rather than a companion object. It is unclear what name the dispatcher resolves, so that still needs a check. The method ignores the dialog and only calls adapter.onReload, because the reload itself belongs to the owner of the callback. onReload must be visible from the nested object, and I need the DialogInterface import. A test should check that dismissing the refund result dialog (kind 0) calls onReload exactly once.